The AppRun test walks the app screen by screen from LauncherActivity, but it stops too early. When a page opens the next one only after a request comes back, the test sees no started activity right away and quits. It should wait briefly so these flows are followed to the end.

Right now each step of the loop in run() idles the main looper once. It then checks for a next started activity, first from the activity's shadow and then from the application's shadow, and breaks if neither has one. A page that starts the next screen only after a network request finishes on another thread has not done so yet at that moment. So the walk ends at that page. Idling the looper once does not help, because the callback has not been posted when it runs.

I'll poll instead: idle the looper, check both shadows, and sleep 10 ms if nothing has started, for up to 300 tries, which is about three seconds per screen. Adding Thread.sleep means run() must declare InterruptedException. Pages that really are the end of the flow now cost the full wait before the loop breaks. That is acceptable, since it happens at most once per run. The outer limit of 10 screens stays as it is.